Several tests in OldPlatformTest open a cold storage screen the same way. Each one starts the main activity, types a query into the old device list's search box, waits, taps the first row and takes the intent that results. That sequence is copied nearly word for word into four tests, and one of them also spells out FreshFileProvider by its full package name. A change to how the list is searched therefore means editing every copy. The wanted outcome is one shared way to get from a search query to the screen it opens. The four tests should check exactly what they check today, and the test class should read more cleanly.

Right now coldStorageDashboardOpensItsScreens, thColdStorageDashboardOpensFromTheListWithItsManual, coldStorageAssignsTheDeviceToASubUser and coldStorageDeletesTheDevice each repeat the same steps. They call main(), take tab(main, 0).getView(), set the text of R.id.et_query, call settle(1), call tapRow(list, 0), and then use next(main). Only the query differs. Three tests use "Truck" and the TH test uses "Cold room". Three of them pass the intent straight to open(). The TH test keeps the Intent so it can check the component class name against ColdStorageTHActivity before opening it.

Because of that last case, the shared step should stop at the Intent and not at the opened Activity. I'll add a private static helper that takes the query string and returns next(main). The callers then write open(fromList("Truck")), and the TH test can still inspect the intent first. If the helper returned an Activity instead, the TH test would lose its class-name assertion or would need a second helper, so returning the Intent is the smaller and more flexible choice. I'll give the helper a one-line doc comment saying it searches the old device list and taps the first row.

Order matters in the TH test. FreshFileProvider.reset() has to run before the list is searched, just as it does now. The helper must not reset it, because the other tests never did. I'll add an import for com.torritro.f.ch.FreshFileProvider so that call reads as FreshFileProvider.reset(), and I'll check that nothing else in the class already uses that simple name in a way that would clash. The main activity is now created inside the helper and not kept by the callers. Before making that change I need to confirm that none of the four tests use `main` after the list tap. From what I can tell they only go on through the cold activity, so dropping the local should be fine.

Nothing outside this test class depends on these steps, so no other file has to change. The helpers it relies on (main, tab, settle, tapRow, next, open) stay the same. They need to be callable from a static method, which they probably are, since they already appear as plain calls and the new helper is static. I still need to confirm that before relying on it.

No new test is needed. The point is that the four existing tests keep passing with the same assertions: the "9.3℃" text and switch row on the Truck dashboard, the ColdStorageTHActivity component and "64.5" for "Cold room", and the assign and delete flows reached from the same screen. If any of them starts failing, it means the helper's order of steps has drifted from the inline version.